The all-gold asset list screen stays blank. The view model loads the assets for the requested type, but the list never shows them, so a landlord opening this tab sees an empty list even when assets exist. The list should show one row per asset, giving the asset's name and its stock number, and it should refresh whenever the loaded data changes.

The fragment observes viewModel.mutableLiveData, and the onChanged callback is empty, so the CleanGoldEntity list that arrives is dropped. The class comment even says the observer leaves the adapter untouched. The adapter, CleanLanderAllGoldAdapter, has no diff callback. Its rows are probably bound from MyOrderListEntry objects, so I need to check that it binds a name and a title from that type. That means I can't pass the gold entities straight in.

In onChanged I'll build a fresh MyOrderListEntry for each CleanGoldEntity, copying getName into the name and getNumber into the title, and then call setList on the adapter. A fresh list each time fits: with no diff callback, setList just replaces everything, and an empty result clears the screen properly. I'm not adding a mapper or changing the adapter's item type, to keep the change small. I'll import MyOrderListEntry and ArrayList and update the class comment. I should check whether a null list can ever arrive, since the loop assumes it won't. A test should open the fragment for one type and check that each asset's name and number appear in its row.